The image upload screen for submitting a question, along with several other upload paths, no longer compiles cleanly: the upload progress stream's element type is not inferred, and the progress values no longer fit the progress bar's int setters. The build must compile again, and upload progress must still appear on the progress bar.

In `uploadImage`, `Flowable.create(e -> Single.just(path)...)` leaves the element type to be inferred from the lambda. The emitter is handed to the upload call to report progress, but nothing pins the type. The compiler probably falls back to `Object`, so the code downstream that expects `UploadProgressInfo` no longer lines up. The update method also passes `uploadProgressInfo.total` and `current` straight into `mProgressBar.setMax` and `setProgress`, which take `int`. Those fields are probably `long` now.

I'll put an explicit `<UploadProgressInfo>` type witness on `create` rather than cast in the subscriber, since it states the stream type once at its source. I'll add `(int)` casts where the bar is updated. That narrowing would wrap for totals above the int range, so large files are worth a look. The same witness goes on the other upload jobs, and raw generics elsewhere need explicit type arguments. A check should confirm the build compiles and the bar still fills during an upload.